The bubble list's scroll listener checks for the idle scroll state with a bare 0, and the text fragments pass a bare 0 as the toast duration. Both should read as the named Android constants so the code says what it means, with no change in behaviour.

In BubbleScrollListener.onScrollStateChanged, paging is considered only when newState equals the literal 0 and the adapter's item count is at least its page size. A comment explains that 0 means idle. Comparing against RecyclerView.SCROLL_STATE_IDLE, whose value is 0, keeps the logic identical and removes the need for that remark. I'll shorten the comment so it only states the two conditions. The rest of the block stays as it is: the GridLayoutManager cast and the flag set by onScrolled that prevents a second request for the same page.

The same cleanup applies to the download failure paths in BubbleDownloadCallback, AnimateMaterialDownloadCallback and TextTemplateItemFragment. Each passes 0 as the duration to ToastUtil.makeText, which becomes Toast.LENGTH_SHORT and needs an android.widget.Toast import in each file. Both constants equal 0, so nothing changes at runtime. A test only needs to confirm that paging still fires on idle when the list holds a full page and stays quiet while the list is dragging or settling.